Several Robolectric test classes each keep a private copy of the same helpers: one that sends an HTTP request to the local backend replacement, one that reads a stored collection from its test route, one that walks every view under a root, and one that finds a visible TextView by its text. The copies have drifted. One cannot send a bearer token, one fails on error replies, and they build URLs differently. The test support class should offer one shared, consistent version of each so that every test reads the backend and the view tree the same way.

Right now FantasyTest and SettingsTest each define their own `http` and a store reader, and AccountTest reads collections through `run.stub`. FantasyTest's `http` builds the URL from `run.server.port`, can attach an `Authorization: Bearer` header, and falls back to the error stream when the status is 400 or above. It reads with `reader().readText()` and never closes the reader. SettingsTest's version builds its URL by replacing `/api/v2/` in `server.baseUrl` with the path. It takes no token and reads only the input stream, so an error reply probably surfaces as an exception instead of a body. `views` and `find` are likewise private copies inside single test classes, and `AppRun.reveal` has its own local `lists` walker as well.

The fix is to move one version of each into AppRun. `http` and `stored` become instance methods because they need the server's port. `views` and `find` go in the companion next to `texts`, since they only need a root view. Tests can then import them with `AppRun.Companion.views` and `AppRun.Companion.find`. For `http` I take FantasyTest's shape as the base, because it is the more general one: it has the optional token and the error-stream fallback. I also read through `bufferedReader().use` so the stream is closed. I build the URL from `127.0.0.1` and the port, not by string-replacing the base URL, so any path from the server root works, including `/_stub/...`. `stored` uses `asJsonArray` rather than casting to `JsonArray`.

Once `views` exists on AppRun, `reveal` no longer needs its own `lists`. It can take `views(root)`, keep the RecyclerViews, and filter on `isShown`. There is a small difference here. The old walker simply stopped descending at any view that was not VISIBLE. `isShown` checks the view and its ancestors for visibility and probably also requires attachment to a window. In a running activity that should select the same lists, but it is worth confirming for lists inside a detached page. `find` keeps its original rule of skipping subtrees that are not VISIBLE, so it behaves as it did in SettingsTest.

The callers have to follow. FantasyTest's `team` uses `run.stored`, and its `login` uses `run.http`. SettingsTest drops its copies and imports `find`. AccountTest switches from `run.stub` to `run.stored`. Any other tests still calling the old helpers need the same change, and I should check what `stub` was and whether anything else still depends on it. Unused imports such as `ViewGroup`, `JsonObject`, `HttpURLConnection` and `URL` go away in the test files.

The tests should pin down a few things. A request that carries a token reaches the backend authenticated. An error status returns the error body instead of throwing. `stored` lists exactly what the backend holds. `reveal` still scrolls visible lists until the text appears. The existing Fantasy, Settings and Account tests passing unchanged on the shared helpers is the main check.